The BPL team detail screen, with its two buttons for the match list and the squad list, does not build against the current libraries and config model. It calls single-letter methods on the AdMob request builder, the interstitial and the support action bar. It also asks the ad config for accessors that the stored ad info no longer offers under those names. I want the screen to compile and behave as intended. The toolbar should show an up arrow with no title, and the admob interstitial and Facebook native ad should follow the configured ad types the same way the sibling BPL screens do.

Today this activity mixes two problems. Several calls use unclear short names: `adRequestBuilder.b(...)` and `.a()`, `admobInterstitial.a(...)`, and `k().f(false)`, `k().d(true)`, `k().g(true)`. From how they are used, they mean registering a test device, building the request, attaching an ad listener, and setting the action bar's title, home-as-up and show-home flags. The second problem is the config reads. `getInterstitialAdType`, `getBannerAdType`, `getFbNativeId` and `getAdmobInterstitialId` are what the screen asks `adConfig.loadInfo()` for. The neighbouring activities I'm fixing at the same time read the same settings as `getInterAds`, `getBannerAds`, `getFbinterId`, `getGbannerId` and `getFbbannerId`, so the info model exposes that naming and this file has to match it.

The fix is to state each intent through the real API. The builder gets `addTestDevice` with the same device string and `build()`. The interstitial gets `setAdListener` with the existing `DetailsOfTeamMatchBplAdListener` or `DetailsOfTeamSquadBplAdListener`. The action bar setup goes through `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which keeps the booleans the short calls passed. The config checks become `getInterAds()` and `getBannerAds()`, compared against the same "admob" and "fb" literals. The interstitial unit id comes from `getGinterId()`, and the native ad id from `getGnativeId()`. I could add shims with the old names to the info model instead. But that leaves two vocabularies for the same setting, and the other screens already use the new one, so I'd rather align this file.

The native ad id needs a careful look. `loadNativeAd` builds a Facebook `NativeAd`, and it only runs when the banner type is "fb", yet the accessor I'm wiring in is `getGnativeId`. I need to check in the info model which stored field that getter really returns. I also need to confirm it carries the placement the Facebook SDK expects, not an AdMob unit id.

`bindNativeAd` goes from private to package-private. The native ad listener probably needs to call it from outside the activity's own body, perhaps from a listener class in the same package. I should check who calls it and keep the visibility no wider than that.

Edge cases stay as they are. `admobInterstitial` is created in `onCreate` only when the interstitial type is "admob". Every use in `onClick` sits behind the same check, so the renamed getter must be used in all four places, or a mismatch could reach a null field. The `.equals` calls still use the config value as the receiver, so `getInterAds()` and `getBannerAds()` must not return null. A fresh interstitial request is still made on every click when the interstitial type is "admob". For any other interstitial type, the buttons still start `BplTeamMatchDetailsAct` or `BplTeamSquadListDetailsAct` directly with the series and team ids. Under any banner type other than "fb", this screen still shows no ad.

For tests, I want the activity to build and launch. With interstitial type "admob", a click should load a request and attach the right listener for each button. With another type, a click should start the correct activity with `series_id` and the team id extra. With banner type "fb", the native ad should load and bind into `native_ad_container`. The toolbar should show the up arrow and no title.